The circle feed breaks on posts that have no pictures. For a plain post with a missing image list, tapping share or save crashes the app. For a web-link post with no images, tapping share or opening the link also fails. A recycled row can also keep showing an earlier post's pictures or a hidden button bar. Updating the download or forward count of a post that is scrolled off screen must not crash or change the rows in view. A second live circle list must keep its own forward counts. These posts come from the server and must work, so all of this needs fixing.

In DataCircleAdapterV2 the image list from data.getImages() may be null. For a type "A" post, the share (tv_zf) and save (tv_bc) handlers call list.size() without checking for null, so tapping them throws. The type "C" web click reads the first image without checking the list, so a "C" post with no images fails when opened. When an "A" post has no images, the code leaves ll_image and gv_images as the recycled row had them, so an earlier post's picture can show. A video share hides ll_button, and nothing shows it again when another post is bound into that row. The older DataCircleAdapter has the same null and recycling problems in its share branch and "A" branch.

I want to fix each of these where the row is bound. I could filter image-less posts out before they reach the adapter, but they are valid posts and must show. So I add null-and-empty checks to each handler. The "A" branch gets an else that hides both image views. ll_button is made visible at the start of each bind. The web click passes an empty INTENT_IMAGE when there are no images. With the image box hidden in the old adapter, its stale click handler can no longer be reached, so I leave it and only correct the comment.

The test should clear the images on post 1008 and retitle it, rebind, and wait for the new title to appear. Tapping share and save must then log nothing. Post 1005 also has its images cleared: tapping tv_zf_c must not log, and ll_web must start WebViewOtherActivity with an empty INTENT_IMAGE. For off-screen rows, the test calls upDataDownQty and upDataForwardQty on the last position, beyond getLastVisiblePosition. That must not crash, and the visible row must keep its own count. The sharing test also builds a second Circle and checks that its first forward count does not move, which probably guards against counts being shared across lists.